When a Mixpanel in-app message is tapped, this activity hands the notification to a navigator that belongs to the notification feature module. Other code, such as the QR code service, routes notifications through the shared router component instead. The in-app message path should use that same shared dispatch, so every entry point behaves the same and this activity no longer depends on the notification module.

Today, for a VIEW intent that carries a data URI, `AldanoMixpanelInAppMessageJumpActivity.onCreate` builds a `SocialNotificationBean`, sets its title and type, and passes it to `VoucherNavigator.navigate(this, bean)`. The activity finishes whether or not a URI was present. The problem is the dependency: the activity reaches into `app.modules.notification.navigation`, while `AldanoNotificationModel` from `com.aldano.component.router` is already what other callers like `QRCodeService` import. So I am switching the call to `AldanoNotificationModel.dispatchBean(this, bean)` rather than keeping a second, module-specific route.

I still need to check that `dispatchBean` covers every bean type that `VoucherNavigator` handled, so no in-app link ends up going nowhere. Intents with other actions keep the screen open without navigating, and the finish behavior stays as it is. I am also making `onCreate` public, which only widens its visibility. A test should cover two cases. First, a VIEW intent with a URI leads to exactly one dispatch, with the title and type taken from that URI. Second, an intent without a URI dispatches nothing but still finishes.